The stored user session in UserPreferences keeps the user's display name alongside the id, username and admin flag. That name is no longer wanted in local storage. Saving or clearing a user should only cover the id, username and admin status.

Right now the save method for a user writes user.id, user.username, user.name and user.isAdmin into prefs, and clearUser removes the same four keys. KEY_NAME ("name") exists only for this. I'll drop the name write, remove KEY_NAME from clearUser, and delete the constant so nothing can keep using it. Leaving the constant in place and only skipping the write would leave a dead key around and make clearUser touch a value that is never set. Since no other file is being edited, I still need to check that nothing else in the project reads KEY_NAME or a name-loading getter. If anything does, it has to change together with this.

One edge case: devices that already saved a "name" entry keep it after this, because clearUser will no longer remove that key. That may call for a one-time cleanup later. A test should save a user, then confirm that id, username and admin round-trip and that no "name" key is written. It should also check that clearUser removes the three remaining keys and leaves KEY_DARK_MODE untouched.